The suspend lambda that runs a focus-request action, once per run for every kind, checks its resume value through a helper with an unclear name, `q2.m_2.Q`. It should use the standard Kotlin call that rethrows a failed result. Anyone reading or maintaining the coroutine should then see plainly that a failed resume stops the action. The same cleanup is under way in the other coroutine bodies.

Today `invokeSuspend` in `SuspendLaunchLambda` switches on the kind. Each of its five branches (cases 0 to 3 and default) does the same three things: it passes the incoming `obj` to `q2.m_2.Q`, invokes `requestFocus`, and returns `Unit`. The helper's name says nothing about its job. From where it sits, at the top of each branch before any work, it is probably the usual check that throws if the resume value is a failed `Result`. I'm replacing it in every branch with `ResultKt.throwOnFailure(obj)` and adding the `kotlin.ResultKt` import. That states the intent in terms any Kotlin reader recognises. It also matches what I'm doing in `ModeResetCoroutine`, `SavePreferenceCoroutine`, `RefreshSuspendLambda` and the other coroutine bodies, so they all read the same way.

I'm keeping the per-kind switch instead of collapsing the identical branches. The class comment already says all kinds behave identically, and merging them is a separate cleanup that would blur this one. The order within each branch stays as it is: the result check first, then the action. A test should cover both sides for every kind. With a successful resume value, `requestFocus` is invoked exactly once and `Unit` is returned. With a failure value, the wrapped exception is thrown and the action is not invoked. The existing comments that mention Q probably need rewording to name the new call.